The month-service DAO deletes service rows by id through a statement class named after recipients. That name suggests it only touches the recipients table, which misleads anyone reading or reusing it. The shared delete statement should carry a name that fits both of its uses.

The delete statement class is shared and picks its query from a kind flag. Kind 0 runs "DELETE FROM recipients WHERE email = ?" and any other kind runs "DELETE FROM service WHERE id = ?". `MonthServiceDao_Impl` builds it with kind 1 for deleteById, and `RecipientDao_Impl` builds it with kind 0. Because the class is called `RecipientDeleteStatement`, the service DAO's field reads as though it deletes recipients. The only hints otherwise are the inline comment and the class's doc comment. I could split it into two classes, one per table, but renaming it to a neutral `DeleteStatement` and keeping the kind switch is the smallest fix and leaves behavior unchanged.

This has to land together everywhere the class is named. That means the class declaration, and the field type and constructor call in both DAO implementations. The kind values 0 and 1 must stay as they are, and I should search the project for any other use of the old name. A test should check that the statement built with kind 0 still targets recipients by email and the one built with kind 1 still targets service by id.